When the tab row has more tabs than fit in the bar, hovering a tab shows a tooltip that is cut off or missing. The row is confined to its band while it overflows, and the tooltip below the tabs gets clipped with it. A user hovering a tab in a long row should see the whole tooltip: the tab's title and, for tabs with a counted total, its progress line (for example "§70/1 §8(0%)"). Tooltips for rows that fit in the bar already work and must keep working the same way.

Right now the row-rendering loop in TabManager works out each tab's position and hover state, then calls renderTab with a hovered flag. renderTab draws the tab background and icon. If the flag is set, it also builds the tooltip lines right there: the title, plus a gray "completed/total" and dark-gray percent when getTotalCount() is above zero. It draws them at x + TAB_WIDTH / 2, y + TAB_HEIGHT + 5. When the row overflows, the whole loop runs inside a scissor that is pushed beforehand and popped in the finally block by method_44380. The tooltip sits below the tab band, so anything drawn while the scissor is active gets clipped away. That explains why only overflowing rows lose their tooltips.

The fix is to draw the tooltip after the scissor is released. During the loop I'll note the hovered tab and its tabX. After the finally block, if a tab was hovered, I'll draw its tooltip. I'll move the tooltip code into its own method, renderTabTooltip, which takes the recorded x and the row's y. renderTab then loses its hovered parameter and only draws the tab. That keeps the layout math in one place. I could instead pop the scissor inside the loop for the hovered tab and push it again afterwards. That spreads scissor state through the loop and makes the finally-based cleanup fragile, so deferring is simpler. Drawing the tooltip last also means later tabs in the row can't paint over it.

The hover test still requires mouseInArea, so a tab that has scrolled partly outside the band but lies under the cursor outside the area won't claim the tooltip. At most one tab can match, because the x ranges don't overlap. Keeping the last match is fine either way. For a row that doesn't overflow, no scissor is pushed, and the tooltip is drawn with the same lines, position and push/pop of the matrix stack as before, only a little later in the frame. The tooltip's text content and position don't change at all. If rendering throws inside the loop, the finally still pops the scissor and the tooltip is skipped, which is acceptable.

Nothing outside this file calls renderTab with the hovered argument as far as I know, but I should search for other callers before removing the parameter. The scroll logic in updateScrollTarget is untouched.

For the test, I'll extend the existing overflow case in TabsTest, the one with ten "wide" tabs where the row scrolls to keep widej selected. I'll find the icon draw for widej:root in a frame, render another frame with the mouse a couple of pixels inside it, and assert that the drawn texts include "Wide j" and "§70/1 §8(0%)". That pins down both the title and the progress line coming out whole while the row overflows. I'll rename the test to say it also covers whole tooltips.